The travel companion messaging modal no longer builds against the shared helpers it depends on. Those helpers have been reshaped into more idiomatic Kotlin: the map point conversion, the plate view filler, the repository's companion and travel-event state, the messaging view model's link to the events view model, and the start/end coordinates on the events view model are now reached differently. The modal needs to use the new forms so the project compiles again. It must keep behaving exactly as before: plate display, message and location updates, member tracking and fitting the camera to the event route.

The modal still calls the old forms of several shared helpers. It turns a LatLng into a map Point with a standalone getPoint(it) call. It fills the plate layout by passing a Plate and binding.lyPlate to a top-level fillPlateView. It hands the events view model to the messaging view model through setTravelEventsVm. It reads AppRepository.isInTravelCompanion() and isTravelEventOngoing() as function calls. It reads startLatLng and endLatLng on the travel companion events view model as properties. Each of those APIs has been reshaped, so every one of these call sites now fails to compile.

As far as I can tell, the new shapes are these. The point conversion is an extension property named point. Plate has a fillPlateView extension that takes the target view. travelEventsVm is a plain assignable property. isInTravelCompanion and isTravelEventOngoing are properties on AppRepository that hold LiveData. The start and end coordinates are reached through getStartLatLng() and getEndLatLng() calls. The other files I'm updating at the same time follow the same pattern. The tracking fragment switches to the latLng extension and calls getUpdatedTime(). The distance-car fragment calls loadCurrentCarLocation and now treats navigationMapRoute as nullable. So this is a mechanical pass to match the new signatures, not a change in behavior.

I'm keeping the edits strictly at the call sites and leaving the helpers alone. I could add back compatibility shims such as a getPoint function or a function-style isInTravelCompanion(). That would leave two ways to do the same thing and would undo the cleanup. Using the new forms directly keeps each observer's logic the same. The destructured (message, isInCompanion) pairs and the other combineLatestWith pairings stay the same too, because only the second source changes from a call to a property read.

Nullability needs the most care. The start and end points were built with ?.let { getPoint(it) }. They become a safe-call chain: travelCompanionEventsVM?.getStartLatLng()?.point. A missing events view model or a missing coordinate still gives null. safeLet still fits the camera only when both points exist, with the 280 bottom inset. fillStartAndEndSymbols still gets possibly-null values, the same as before. The event-route observer stays gated on isTravelEventOngoing, not isInTravelCompanion, and the comment above it still explains that difference. The plate branch still runs only when participant.plaque is non-null.

The realLocation observer inside homeFragment?.run uses the same property form of isInTravelCompanion, so I have to update it as well. Any leftover function-style call would break the build. I also need to swap the import from getPoint to point. I should check that nothing else in the module still imports the old getPoint or calls setTravelEventsVm. I also want to confirm that the AppRepository properties are the same LiveData instances the old functions returned, so observers don't subscribe to a new source on every access.

Compiling is the first check. After that, a test should confirm four things. The plate fills for a participant with a plaque. The message input clears only while in a companion. The camera fits to the event route only when both start and end coordinates are present and a travel event is ongoing. Nothing happens when either coordinate is missing. Tracking a selected member while in a companion should still call trackSelectedMemberOnMap.